The test horizontalFadeFollowsSelectionAndScaledWidth in BlurRecyclerViewTest builds a BBlurHorizontalRecyclerView directly under Robolectric. It skips the app setup a real activity performs first, so the view is not in the state it has at runtime. The test should match how the app really sets up the view.

The test creates BBlurHorizontalRecyclerView with attributes for xhblur_gradient_width set to "120" and a gradient colour. It then checks that the fade follows selection and the scaled width. That width probably comes from Axis, the palaemon scaling helper. In the app, BaseActivity calls Axis.init with the application context before any such view is inflated. The test never does that, so the scaling the view reads is probably uninitialised or left over from another test, and the scaled-width assertion can't be trusted.

I'll call Axis.init(RuntimeEnvironment.getApplication()) at the start of the test, with a comment saying it mirrors BaseActivity. I prefer this to stubbing the scale inside the view, because it leaves production code alone and runs the real path. Other tests that build Axis-dependent views may need the same init, which is worth checking. The assertions stay as they are, so the test should still pin down the fade edge tracking the selected item and the gradient width after scaling.